On mobile data, the hot class list and "my topic" screens behave as if there is no network at all. The same happens on many other screens, such as orders, feedback, version check and course catalog. Users who are connected by any means, not only Wi‑Fi, should be able to load these screens.

In ClassHotPresenter, both getHotClassList and getMyTopic only run their request when NetWorkUtils.isWifiByType(mContext) is true. Judging by the name, that checks for a Wi‑Fi connection specifically, not for any connectivity. A user on cellular data therefore never gets a request sent. Many other presenters use the same guard to decide whether to show the net-error view or the "network disconnected" message, so mobile users see offline errors while connected. The intent everywhere is clearly "is there a network", so I'm switching each of these guards to NetWorkUtils.isNetworkConnected(mContext), which by its name tests for any connection.

I'm keeping the call shape and the branches as they are: the guard method changes, and nothing else. The one odd spot is MyPlayHistoryPresenter, which uses the check inside an error callback to choose the message. It gets the same swap. isWifiByType probably stays for places that really do want to gate on Wi‑Fi, such as download settings, and those need a look so I don't swap them by mistake. A test should confirm that with cellular-only connectivity the request goes out, and that with no connectivity the error path still fires.